MeMainFragment resolves its count-label colors through `j_2.a`, a helper whose name says nothing about what it does. Other screens call the same helpers. These call sites should use the utility library's descriptive color API, so the code is readable and stays consistent with the rest of the codebase. The rendered colors must not change.

In MeMainFragment, the SpanUtils builder makes a two-line label. The first line is a number at size 16 in yq_color_333333. The second is a string resource at size 12 in yq_color_666666. Both colors come from `j_2.a(resId)`, whose name is unclear. The same helper, and a size helper `m0.a`, also appear in UserInfoNewDialog, TeamGroupInfoActivity, CheckInRewardDialog, DynamicItemAdapter and ItemGiftAdapter. I'll move all of them over together so no call site is left on the old names. The targets are `ColorUtils.getColor` and `SizeUtils.dp2px`.

In this file the swap is only the import plus the two color calls. The span calls `.a`, `.q`, `.l`, `.r` and `.k` stay as they are. I'm assuming `ColorUtils.getColor` resolves a resource ID to the same ARGB int `j_2.a` returned. I still need to check that before relying on it. A check should confirm both label lines render in the same colors as before.